The histogram bin model for the Rentablo data still carries a lower bound and an upper bound, with getters, setters, fluent builders, and entries in equality, hashing, string output and parcelling. It also still has a setter for the count. The app does not need these members, and keeping them makes the model look like it supports data we no longer rely on. The bin should describe only its count, and every part of the class should agree on that. This matches the trimming being done across the sibling Rentablo and bonds model classes.

Right now RentabloHistogramBin declares three Gson-mapped fields: lowerBound, upperBound and count. Each field has a fluent builder, a getter and a setter. equals compares all three fields, hashCode hashes all three, and toString prints all three. The Parcel constructor and writeToParcel read and write lowerBound, upperBound and then count, in that order. I want the class reduced to the count alone. The two bound fields go, along with their SERIALIZED_NAME constants, accessors and builders. setCount goes too, so count is set only through the fluent count() method, and getCount stays. This is the same pruning I am applying to RentabloCashbackAdvantage (dropping rate and the amount accessors), RentabloGainLoss (emptied completely) and BondsIssuerQueryResult (dropping numberBonds and some accessors). The aim is that these models expose only what is actually used.

The main risk is an inconsistent half-removal. The Parcel constructor and writeToParcel must change together, so that the only value written is count and the only value read is count. If the read order and write order disagree, unparcelling fails. equals, hashCode and toString all have to stop referencing the bounds, or the class will not compile. serialVersionUID stays at 1L. Java serialization tolerates fields that disappear, so I leave it alone. Gson skips JSON keys it has no field for, so if a payload still contains lowerBound or upperBound, deserialization probably just ignores those keys rather than failing.

I am deleting outright rather than deprecating, because these are plain data holders. Keeping unused accessors around only invites new callers. I still have to look through the project for anything that calls getLowerBound, getUpperBound, setLowerBound, setUpperBound, the lowerBound/upperBound builders, setCount, or the SERIALIZED_NAME_LOWER_BOUND and SERIALIZED_NAME_UPPER_BOUND constants. Histogram rendering code is the most likely place. Any setCount call has to move to count(). One edge case: a parcel written by an older build and read by this one would be misread, because the layout shrinks. That only matters if parcels persist across an app update, which is probably not the case for these models.

A test should build a bin with count(), write it to a Parcel, read it back through CREATOR, and assert that the result equals the original. It should check that two bins with the same count are equal and share a hashCode, and that toString contains exactly the count line. A Gson round-trip test should confirm that JSON carrying only count maps correctly and that extra bound keys do no harm.